On the height and weight update screen, typing something that is not a valid number (for example a stray "." or mixed characters) into the height or weight field crashes the fragment. It should not crash. An unparseable value should go through the same validation as an invalid entry, so the user sees a message instead.

Right now, when the height or weight text in editText3 or editText2 is non-empty, it goes straight into Float.parseFloat. Any input the parser rejects throws NumberFormatException, and nothing catches it, so the app crashes. The emptiness check only covers blank fields, not malformed ones. I'll wrap each parse in its own try/catch and fall back to 0. That is also the default the code already uses for an empty field. Because of the comment that follows, I expect the later range checks to turn a 0 into the "please fill in correctly" message, which is the right feedback for garbage input. I should confirm that in the validation code.

I'm catching per field rather than around both parses. That way a bad height doesn't skip parsing the weight, and each field falls back on its own. I'm not touching the blank-first ordering. A test should enter "." or "abc" in each field separately and check that there is no crash and that a validation message appears. Valid decimals should still parse unchanged.